In PosStateCollector, the comment that explains collectLatest (that it cancels a render still running when a newer combined value arrives and suspends until the flow ends) sits above the lock-button setup rather than above the collectLatest call. Readers may attach it to the wrong code. It should sit directly above the call it describes.

Right now the two-line comment about collectLatest follows the construction of renderJob. It comes ahead of the separate comment and block that set up the lock button from fragment.activity as? MainActivity. Its visibility and contentDescription are set from the kiosk and unlocked state. A reader meets the cancellation note, then an unrelated block, and only afterwards reaches combined.collectLatest { renderJob(it) }. The note about a newer combined value and suspension reads as if it belongs to the lock-button code, which it does not.

The fix is purely a reordering. I move the comment so it sits immediately before combined.collectLatest, after the lock-button block closes. I leave the wording as it is, since it still describes the call correctly. I also leave the renderJob comment and the lock-button comment in place, because each already sits next to its code. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm the edit touched only comments.